In the questions tab, pulling up to load the next page of questions throws the list back to the top. Whoever was reading near the bottom loses their place every time more rows arrive. Separately, when a picture fails to download through the shared image loader, the failure is swallowed and the caller's listener never hears about it, so screens cannot react to a broken image. Loading more should leave the visible position where it was, and a first page or refresh should still return to the top. A failed image load should reach the listener's error callback with the URL that failed.

Right now the load result handler in Home_TWFragment adds the page to pageContainer, notifies the adapter and then always calls smoothScrollToPosition(0). That is correct for the first page but wrong for every load-more page, and it is why the list jumps. The result carries curPage, so I will scroll to the top only when curPage is 1 or less. I am keeping notifyDataSetChanged as it is and not moving to range inserts, because the jump comes from the explicit scroll. In BitmapHelp the outer catch is empty, so any exception during a load disappears. I will post onError(url) to the listener through mHandler there. Posting keeps the callback on the same thread as the loader's other callbacks. The inner catch stays as it is.

In QuestionJobsTest, the paging test already waits for 20 rows, then 40, then 45. Before the first load-more I will scroll the RecyclerView to position 19, let it settle, and read findFirstVisibleItemPosition from the LinearLayoutManager. I assert it is above 0 so the check means something. After the second page lands I idle long enough for any smooth scroll to finish, then assert the first visible position has not changed. Without the fix the smooth scroll to 0 would pull it back, so this pins the bug down.

For images, the test that checks the head icon colour is a natural place. I will call BitmapHelp.INSTANCE.loadingImage with a file the test server does not have, under files/none.png. The listener collects the URLs passed to onError, and the test waits for exactly one. That shows the error arrives once and carries the URL that was asked for. The test should stay loose about which exception fires, since a missing file could fail at the HTTP step or at decoding.

The voice-clip URL in the audio test is currently built as api.base() plus "/v1/audioPlay…". Because ShadowMediaPlayer matches media info by exact data source, the string must be exactly what the player is handed. api.base() probably already ends with a slash, so the leading slash goes and the path becomes "v1/audioPlay?answerId=6". I still need to check how the app puts that URL together so the two match. The new imports are List, BitmapHelp and BitmapListener.